Several Robolectric tests for the course screens (course entry, board tools, member panel, courseware pages) each carry their own copy of the same setup for joining a class. Each copy grants storage permissions, joins through the invite-code view model, waits on LiveData, routes through ARouter to CourseActivity, pulls the started intent and builds the activity. When that flow changes, every copy has to be fixed by hand, and the tests slowly drift apart. The test backend helper should own this once, so each test can enter a class, or just get the connected course and routing intent, in a single step.

Right now every test that needs a live CourseActivity runs the real join sequence itself. It calls backend.signIn, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, creates a CourseViewModel, calls connectByInviteCode, and waits for getInviteResult to fill. It then casts the response to ApiSuccessResponse<ConnectCourse>, builds the "/pxx/activity/CourseActivity" route with courseInfo and my_uid, and waits for peekNextStartedActivity. Finally it builds the activity from that intent and, in most tests, waits for CourseSession.getSessionState() to reach 3. The sequence appears nearly word for word in BoardToolsTest, MemberPanelTest and the enter helper in CourseWarePagesTest, and in split form in the connect and open helpers here. A shared base class is one option, but these tests already share the Backend rule and its static waitFor, so I'd rather put the join helpers on Backend than add a new inheritance layer.

This test needs the pieces separately, not the one-shot enter. It checks the ConnectCourse it gets back and asserts that the intent targets CourseActivity before building the activity. So connect keeps its own replay branch: replay still goes through connectByClassCode and getClassCodeResult, because that path isn't the invite flow. The non-replay branch calls a Backend.connect(code). open calls Backend.route(course, 1001) and still does its own intent assertion and Robolectric.buildActivity. The other tests use Backend.enterClass(code, uid). CourseWarePagesTest passes the uid it gets from signIn, and BoardToolsTest and MemberPanelTest pass 2001.

The permission grants must move into Backend too, probably into connect or route, so entry still has storage access. I should check whether enterClass needs the grant itself or whether its path through connect already covers it. After that, the ARouter, shadowOf and Manifest imports in the tests become dead and should go, as do the view-model imports outside this test. Tests that set app only for this flow can drop that field. The tests should show the same behaviour as before: the replay path still uses the class code, the intent still names CourseActivity, and enterClass returns only after the session state reaches 3, as the inline code did.